DynamicCommentFragment is full of explicit casts that the declared generic types already make unnecessary. Elements taken from the adapter's page list are cast to Dynamic, like-users to User, and comments to DynamicComment. These casts add noise, make the like/unlike, detail-open, reply and comment-id update paths hard to read, and they set off redundant-cast warnings in the IDE and lint. The wanted outcome is the same fragment with identical behaviour, where these accesses rely on the types the collections already carry. This matches the cleanup happening in the neighbouring adapters and activities.

The fragment extends PageListFragment<Dynamic>, and its adapter's pageList is typed to Dynamic. Even so, every access through adapter.pageList.getList().get(...) is wrapped in a (Dynamic) cast. That happens when the like count is decremented or incremented, when the selected dynamic is picked for DynamicDetailActivity, when currentDynamic is set from replyPosition - 1 in both reply branches, and when getDynamicId() is read for RequestFactory.submitIdTwoTexts. In the same way, getLikeUsers().get(i) is cast to User before getUserId(), and currentDynamic.getComments().get(0) is cast to DynamicComment in the 111 and 112 response handlers before getCommentId() and setCommentId().

The likely cause is that these call sites were written when the collections were treated as raw. Some of the same expressions in this file already go without a cast. For example, adapter.pageList.get(position).isLiked() and adapter.pageList.get(position).getLikeUsers().remove(i) are called directly on the typed element. That tells me the generic types are already in place and the casts are simply redundant. The sibling files being cleaned the same way also suggest the getters are parameterised. That includes DynamicListAdapter's getPageItem, PackageActivity's page list of Goods, and HotPlaceAdapter's getVisitedUsers() of User. Before I drop each cast, I still need to confirm that Dynamic.getLikeUsers() returns List<User> and getComments() returns List<DynamicComment>. If either returns a raw List, removing the cast breaks compilation instead of only quieting a warning.

I could add @SuppressWarnings or keep the casts and only reformat. Both would leave the noise in place. Changing local variable types or introducing helpers would go beyond what is needed. Removing the casts in place keeps every expression's meaning the same, because the static type the compiler infers is exactly the type the cast named. The bytecode still carries a checkcast inserted by erasure, so runtime behaviour, including a ClassCastException if a wrong element somehow got in, stays the same.

There are a few edge cases to watch. In the nested setLikeCount(getList().get(position).getLikeCount() - 1) form, dropping the outer parenthesised cast must not change precedence. Method calls bind tighter than the arithmetic, so the - 1 and + 1 still apply to the count. In the submitIdTwoTexts calls, the cast was parenthesised around get(replyPosition - 1) so that .getDynamicId() applied to the cast result. Without the cast, the chained call reads the same. The comment-id condition keeps its size() > 0 guard ahead of get(0), so short-circuit order is unchanged. getLikeCount() presumably returns a primitive or a boxed Integer. Either way, the arithmetic is untouched.

Nothing else in this file needs to change. Other files in the project get the same treatment independently, such as PublishDateActivity, DetailTestActivitiy and PackageActivity. None of them depend on these casts.

No new behaviour needs testing. The check is that the module compiles cleanly with the redundant-cast warnings gone in this fragment. A quick manual pass should cover the paths that read typed elements. Liking and unliking a dynamic should adjust the count by one and add or remove the current user from the like users. Opening the detail view should pass the right Dynamic. Posting a comment or reply should send the right dynamic id and back-fill the first comment's id from the response.